The attendee list fragment, and several other fragments in the app, overrides and calls Fragment and Loader methods through short, meaningless names such as a(), e(), i(), I(), H(), r() and s() instead of the real AndroidX names. The code is very hard to read, and the overrides probably do not line up with what the framework actually calls. Lifecycle work like saving the selected category, clearing the deep-link header and routing loader results may therefore never run. The fragments should use the standard AndroidX lifecycle, loader and context methods and keep their current behaviour.

Right now the attendee list fragment declares its lifecycle overrides with unclear names. I() is its resume hook, which reloads while the empty view is still showing. a(View, Bundle) restores categorySerial from SAVE_CATEGORY_SERIAL, using -1 as the default, and then calls its super. e(Bundle) writes categorySerial back out. i() resets headerAdded and headerCountView before calling super. The loader callbacks are overloads of a(...) that switch on loader.r(). Helpers such as H(), r(), s() and a(int) are used for the view, the context, the activity and string lookup. AndroidX calls onResume, onViewCreated, onSaveInstanceState, onDestroyView, onCreateLoader, onLoadFinished and onLoaderReset. If those are the names the superclass and LoaderManager actually use, these methods are probably just unrelated methods, and the @Override annotations would not compile against the real API. Either way, the names need to match the framework.

I plan a straight rename to the AndroidX names, with no change in behaviour. Each call maps to its documented counterpart. H() becomes getView(), a(int) becomes getString(int), and loader.r() becomes loader.getId(). For context access I keep the split the code already has. Where it used r(), for inflating the deep-link header and loading the login drawable, I use requireContext(). Where it used s(), for the adapters, loaders and login prompts, I use getActivity(). I could make every call use requireContext() or requireActivity(). That would change the failure mode from a possibly null activity to an exception, though, and this work is meant to be a rename. So I keep the nullable getActivity() calls as they are and note them for later.

The ordering inside each hook matters and must stay as it is. In onViewCreated, categorySerial is restored before super.onViewCreated runs, because the base setup reads the selected category and expects it to be restored already. In onDestroyView, the header flags are cleared before super, so the next addDeepLinkHeader inflates a fresh header and updateHeaderCount does nothing in the meantime. In onLoadFinished, the adapter swap and setEmptyState(true) still come before super.onLoadFinished. The empty-state label chain must keep the same order of conditions as getEmptyActionListener: login, then badge link, then profile settings.

Edge cases mostly involve nulls. refreshAttendees already checks whether getView() returns null, and that check stays. onLoaderReset already checks categoryAdapter for null, because the adapters exist only after initLoader has passed its checks. onCreateLoader still returns null for any id other than 0 or 1. onLoginClicked and onBadgeLinkClicked pass getActivity() into AttendeeApi. If one of them fired after detach, it would pass null, which is no different from today.

The same rename has to go through the other fragments. GameMyNetworkFragment needs onCreateView, onCreate, setArguments/getArguments and getLoaderManager().restartLoader. GameLoginFragment needs similar changes. BaseMapFragment needs its map types and listeners switched to GoogleMap, Marker and the OnCameraChangeListener, OnInfoWindowClickListener and OnMarkerDragListener interfaces, and its child fragment transaction spelled out as beginTransaction().add(...).commit(). ClickableListFragment and the other base classes probably need their own hooks renamed too, so that super.onViewCreated and super.onLoadFinished resolve. That still needs a look.

Tests should pin down several things. Saving state and recreating the fragment should bring back categorySerial, and should restore -1 when nothing was selected. onDestroyView followed by a new view should add the deep-link header exactly once. A loader with id 0 should fill the category adapter and a loader with id 1 should fill the attendee adapter, each clearing the other. The empty text should switch between no_attendees and no_attendees_for_category depending on categorySerial. Finally, onResume should trigger a reload while the empty view is showing.